DeviceRecord exposes its numeric key as a "code" (getCode/setCode). That value is really the printer row's id, the one used to update and delete saved printers. The name misleads readers of the printer activity, so the field and its accessors should be called id throughout.

DeviceRecord holds an int named code, plus a name and an address, with getCode and setCode accessors. AddManualPrinterActivity fills that int from the cursor's id column. It passes it to printerDatabase.updatePrinter when a printer with a known name shows up at a new IP, and to deletePrinter when the user forgets a printer. So the value is the row id, and calling it a code suggests some device or status code that does not exist. I am renaming the field, the constructor parameter and the accessors to id, getId and setId rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same value.

Behaviour stays the same. The empty constructor still leaves the id at 0, and new printers are still built with 0 before insertPrinter runs. Every caller of getCode or setCode has to move over. In the activity that means the update, delete and cursor-loading paths, plus the comments that mention the code. Other callers may exist, so the rest of the project still needs a search. A test should check that a record's id round-trips through the constructor and setId, and that forgetting a printer deletes the row with that id.